Tapping the delete button on a row in the blocked-users list can act on a row that is no longer bound. During a removal, the adapter position can be -1, and looking up the item then fails. Such clicks should simply be ignored, so removing users never crashes or targets the wrong entry.

In PostBlackListAdapter the delete button's listener reads absoluteAdapterPosition when the click happens, which is deliberate so it follows rows that have moved. It then passes that value straight to getItem. While a row is being removed or the holder is detached, absoluteAdapterPosition returns RecyclerView.NO_POSITION, so getItem is asked for index -1 and probably throws. The fix keeps reading the position at click time but returns early from the listener when it equals NO_POSITION. Reading the position at bind time instead would reintroduce stale positions after moves, so I am not doing that. I need to import RecyclerView for the constant and update the comment.

The same raw-position pattern sits in the other adapters: symptoms, stickers, fonts, the checklist child holder, and the Java languages adapter. Each gets the same guard. A test should click a holder whose position is NO_POSITION and check that deleteClick is never invoked. It should also check that a normal click passes along the blocked user for the current row.